Several test classes each carry their own copy of the same "drag the list and let go" touch helper, and each checks in its own way that a pull-down refresh against a failing server still stops the spinner. The copies have already drifted: different coordinates, different waits, some idling the main looper and some not. This makes the checks hard to trust and easy to break. I want one shared drag and one shared "failed refresh ends the spinner" check that every list screen uses the same way. The lending screen's second tab should also get that check, since it currently has none.

Right now InvestFragmentTest and MyInvestActivityTest each have an identical `pull(View, int)`. It sends a down, two moves (dy/2 then dy) and an up from y=200, then idles the main looper. IndexFragmentTest builds its own events from y=100 with moves of 150 and 300 and never idles. RechargeActivityTest has a `pull(activity, up)` that switches direction with a boolean, plus its own `failedRefreshEnds` that awaits one request and then asserts `spinning` is false. The failure check is written three ways. InvestFragmentTest starts the server once before its loop and waits for the `toAllInvest` count to reach `lists.indexOf(list) + 1`, so every later iteration depends on the ones before it.

I'll move the drag into TestServer as a public `pull`, and the failure check in next to it. That check restarts the failing server, pulls down by 200, and waits until exactly one request has arrived and `spinning` is false. Restarting per list makes each check independent. `PlatformServer.requests.size() == 1` suggests `start()` probably clears the request log, and I should confirm that. Once nothing outside TestServer needs `spinning`, it can become private. IndexFragmentTest's `pullDown` switches to the shared drag with dy 300. Its start point changes, and it now idles the looper, so its refresh assertions need another look. RechargeActivityTest keeps only a `pullUp`, because its load-more drag from 400 to 100 with event time 0 doesn't fit the shared shape. I'll trim its unused imports, and do the same elsewhere.

The test to pin down: for every list screen, after the page loads, a pull against the failing server produces exactly one request and leaves neither the refresh nor the load-more flag set. MyInvestActivity's tab 1 gets that check too.